When a guice-modules list names a class that exists but is neither a Guice Module nor a Provider, such as java.lang.Object, module collection should not break. Bootstrapping should warn about that entry, skip it, and keep loading the other modules at the highest sequence.

In DependencyInjector, the loop over module definitions calls d.create() for every definition whose _sequence equals maxSequence. It then adds the result to the module list with no check. For a line that names a real class which is neither a Module nor a Provider, create() warns and returns null. A null module in the list Guice receives would probably fail injector creation. I won't make create() throw for such lines, because that would stop every other module from loading. The smaller fix is to skip the null at the call site and leave the warning to create(). I leave a short comment there so the reason for the skip stays clear.

In DependencyInjectorTest I extend modulesComeFromEveryListWithTheHighestSequence. In list "two" I add a sequence-5 line naming java.lang.Object next to ProviderModC and the unknown no.such.Module. The test should then show that the collected modules are unchanged and that nothing fails.